The paginator's public method that drives this state flag should be named setLoading instead of setHasNextPage, and callers must use that name. Behaviour has to stay exactly as it is today, so existing pagination flows and their tests keep passing unchanged.

Right now the Paginator interface declares setHasNextPage(boolean). PaginationPresenter implements it by passing a SetHasNextPageUpdate built from the value to updateStateInDispatchingThread. The presenter tests call it both around loadNextPage and in a test named after it. The job is to rename the method to setLoading on the interface and the presenter. The state update stays the same, so this is a rename only. The code also suggests renaming SetHasNextPageUpdate, but I'll leave it. It still holds a hasNextPage field and that is what it writes, so renaming it would spread churn into the store side for nothing. I'll only reword its doc comment to say it backs setLoading and sets hasNextPage.

In the tests I'll swap every call and rename setHasNextPageFalseEndsLoadAndClearCancelsRetry to match. I'll keep its assertions: after loadNextPage, setLoading(true) gives PaginationState(true, true), and setLoading(false) gives PaginationState(false, false). Those show the rename changed nothing. Other implementers of Paginator and other callers of the old name probably exist, so I still need to search the project for them.